In the news feed, a user can tap praise on one row and then praise on a second row before the first answer comes back. When that happens, the first row never gets its answer. Its count and selected state are not updated, or they land on the wrong row. The first row's answer should reach the first row, and the second tap should not leave either row changed or disabled.

The feed adapter, SquareMoreBaseAdapter, keeps a single clickSelectPosition and clickSelectViewHodel. praiseSuccess, canclePraiseSuccess, praiseFailure and bangDingPhone act on whatever those fields point at, because the callbacks carry no position. A tap on row B while row A's request is in flight overwrites the stored row. A's answer then bumps B's count and re-enables B, while A stays disabled and unselected. Each row only disables its own button, so nothing stops a second row from sending.

I could thread a position through the presenter callbacks, but that touches the IPreaiseView contract. Instead I'm adding a pending flag. It is cleared just before preaiseToServer or canclePreaiseToServer runs, and praise taps are ignored while it is cleared. Every callback, including bangDingPhone, sets it back so the feed can't lock up. MyMoreBaseAdapter has the same shared-field design, so it gets the same guard.

The test taps A and then B, waits for A to be selected, and lets the queue go quiet. It then checks that A's count rose by one and A is enabled, and that B's count is unchanged and B is still enabled. It needs a tall screen qualifier so both rows are laid out.